In the TCM prescription editor, typing an herb's grams on the number keyboard loses input. As soon as the row redraws, the field is refilled from the stored gram value. A decimal point the user has just typed vanishes, and so does a leading zero. "0" or "0." shows as an empty field, which makes entering values like 0.5 g awkward or impossible. The selected herb's field should keep showing exactly what was typed. Other rows should still display as they do now.

Right now the row binding in TCMEditDrugsListAdapter always derives the gram text from the bean. When getHerbsGrams() is zero or less it sets the field to null. Otherwise it sets MathUtils.subDoubleNum(item.getHerbsGrams(), 0). The keyboard's callBackContent receives the raw string, parses it and probably triggers a rebind through changeDrugsUnit or a notify. So "0." or "1." comes back formatted from a double, and the trailing point or lone zero is lost. The stored number cannot carry the typed form, so I need to remember the text itself.

I'll keep two fields: the bean last edited on the number keyboard and the string as typed. I set both at the top of callBackContent, using getCurrentDrugBean(), before the parsing. When binding, I show the remembered text only if the item is that same bean by reference. The text must also be non-null, and the row must be at currentSelectItemPosition. Otherwise the existing empty-or-formatted logic stays as it is. Checking both identity and position stops a stale string from leaking onto another row when the selection moves or the list shifts.

The other case is changeDrugsName. It turns the selected placeholder bean into a new herb in place, so the bean reference is unchanged. Stale text from before would then show on the new herb, so I clear inputText there. Tests should cover several things. Typing "0", "0." and "1.5" keeps exactly that text in the selected row. An unselected row with zero grams is still empty. After a name change, the row shows the formatted grams and not the old text.